The AM vehicle detail screen shows stale or wrong information when its data is refreshed or a different vehicle is shown. Once the service history section is hidden, it never comes back. Maintenance rows from an earlier vehicle stay on screen. With several recall campaigns, the list is tied to the vehicle that was current when the screen first opened. A warranty item with no display name appears as the word "null". The "expired" check for maintenance uses a fixed time zone that is not Vietnam's, so dates near midnight are judged wrong. Each section should show only the current vehicle's data, and the MC screen has the same faults.

Most of these faults come from views that are changed in only one direction. In the service history block, `viewServiceHistory` is set to GONE in the hiding branch, but the other branch never makes it VISIBLE again, so one vehicle without history hides the section for every later load. The maintenance block has the same flaw. `layoutLastTimeMaintenance`, `layoutNextTimeMaintenance`, `layoutLastLevelMaintenance` and `layoutNextServiceLevel` are only ever switched to VISIBLE, so a row shown for one vehicle survives a reload for a vehicle without that field. I want each branch to set every view it owns: make history VISIBLE in the else branch, and reset the four maintenance rows to GONE before the checks that turn them on. That way the result does not depend on the order of earlier loads.

The recall list is different. `recallServiceCampaignAdapter` is lazy, so it captures the item from its first access, and later calls to `setData` reuse an adapter that still refers to the old vehicle. I could try to pass the vehicle into the existing adapter, but I would have to check whether it supports that. The simpler fix is to build a `RecallServiceCampaignAdapter` with the current `itemVehicle` whenever there is more than one recall item, attach it to `rvRecallService`, and then set its data. The lazy property stays, and its doc comment in the MC fragment needs to say that `setDataRecallService` replaces it.

Two smaller fixes go in as well. `String.format("%s", null)` prints "null", so a null `displayName` becomes an empty string. The fixed zone for `nowDate` becomes "Asia/Ho_Chi_Minh", which matches the Vietnamese text this screen produces. It stays a fixed zone, so the result still does not depend on the device setting. The MC fragment needs the matching history, recall and maintenance resets. Tests should load a vehicle with history and maintenance rows, then one without them and then with them again, and check that visibility follows each load. They should also check that a multi-recall list refers to the latest vehicle, and that a date falling on either side of midnight in Vietnam is classified correctly.